SuspendScaleLambda in app.flow3 no longer compiles. It refers to q1_2 in the wrong package, uses w0_2 without the type argument it now needs, and the public class extending the internal SuspendLambda is rejected. It should build again without changing behaviour.

Right now the file imports q1_2 from app.flow3, but that type resolves from package o, so the import has to point there. The options field is declared as a bare w0_2. That type now takes a type parameter, and SuspendScaleLambda doesn't care which one, so w0_2<*> is the honest fit. Picking a concrete argument would mean guessing at what the callers pass, and they probably vary.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. A public class whose supertype is internal still trips EXPOSED_SUPER_CLASS, though. Making the class internal could break callers in other modules, so I'll add that diagnostic to the file-level suppression, as I'm doing for the sibling lambda in app.ui.state. Any code that reads options and relied on a concrete type argument still needs a look. A build of this package, plus a check that scaling still resumes its completion, is what a test should pin down.